The settings screen no longer builds against the current shared Android library and helper APIs. Calls to show and hide the loading indicator, open and close the update and download dialogs, read the app's version name, and publish events all use method names that the updated helpers and event bus no longer provide. Several unclear single-letter calls make the event code hard to read. The settings screen should compile again and behave as before: same loading text, same version label, same update and download flow, and the same logout and version events. This should match the other screens being moved to the same API.

SettingActivity leans on the shared fragmentHelper for all its dialogs. It calls showLoadingDialog and dismissLoadingDialog for the "数据加载中....." indicator in showLoading and for the "清理数据中....." indicator around cache cleanup. It calls showVersionDialog and dismissVersionDialog for the update prompt, and showDownloadProgressDialog for the download dialog. The version label and the version-management click both read the name through ApkInstaller.getVersionName. Events go out through EventBus.getDefault() with calls named d and f. Those names are unclear, but from where they are used, d is the plain post after logout and f is the sticky post of the VersionEntity.

The helper and library APIs have moved on, so these calls no longer line up. The loading pair is now showProgress and dismissProgress, with the same message and cancelable arguments. The update dialog pair is showUpdateVersionDialog and dismissUpdateVersionDialog. The download dialog comes from showDownloadVersionDialog. The version name lives in AppUtils, and the bus exposes post and postSticky. The other activities going through the same update follow exactly this mapping: MonthDtbActivity, ScbDtbActivity, RechargeActivity, SplashActivity and the list screens. Keeping SettingActivity on the same names keeps the codebase on one vocabulary.

I could wrap the old names in a local adapter inside this activity. That would add a layer that only this file uses, while every sibling calls the helper directly. It is simpler to rename the call sites one for one, keeping every argument as it is. That means the same strings, the same false cancelable flag for both loading indicators, and the same isForce value for both version dialogs. I add the AppUtils import and keep the ApkInstaller import. It is probably still needed for installing the downloaded APK, but I should check before leaving an unused import behind.

Behaviour has to stay the same. onComplete still calls MobclickAgent.onProfileSignOff, posts a LoginEntity on the default bus, and posts another through EventBusHelper. Only the first call changes its method name. showVersion must stay a sticky post, not a plain post. Screens that subscribe later probably rely on picking up the last VersionEntity, and SplashActivity makes the same sticky post. Swapping f for post by mistake would quietly break those screens. The version label still reads "当前版本:" followed by the name. The version-number click still passes the name into showAvatar on the presenter.

Outside this file, I need to confirm that the helper class used by fragmentHelper really declares all five renamed methods with matching signatures. I also need to confirm that showDownloadVersionDialog still returns the DownloadProgressDialog type, since the result is stored in downloadDialog and its listener is set right away. Likewise, the update dialog method must still return something that accepts a VersionUpdateDialog.VersionUpdateListener. ExitedRecordsActivity's BasePresenter import moves to the presenter package, which SettingActivity already uses, so nothing is needed here. Other callers of the old names may remain in files I have not touched yet, and a full build will flush them out.

For tests, a compile of the module is the first gate. After that, a check should confirm that the version item text equals "当前版本:" plus the version name from AppUtils. It should confirm that showLoading(true) shows the progress indicator with the loading message and showLoading(false) dismisses it. It should check that showVersion leaves the entity available as a sticky event. It should also check that onComplete delivers a LoginEntity to subscribers on both buses. Tapping update in the update dialog should close it and open the download dialog with the same content and force flag.